The two broadcast receivers in HomeFragment name their onReceive parameters arg0 and arg1, which says nothing about what they hold. The parameters should carry descriptive names matching the Android callback, so the receiver logic reads clearly, with no change in behaviour.

Both fetchDoctorReceiver and fetchLabResultReceiver override onReceive with parameters called arg0 and arg1. In the doctor receiver these names feed real logic. The Intent's extras give a "progress" value that defaults to 105, the finishing value. The Context is used to build the ProgressDialog when ringProgressDialog is null and progress is above -1. Reading that code means remembering which argument is which. The lab result receiver ignores both parameters and only calls displayMessage, but it should be renamed too so the two overrides read the same.

I am renaming them to context and intent, the names the framework callback uses. Every use changes with them: intent.getExtras() and new ProgressDialog(context). Parameter names are not part of the override signature, so nothing outside these anonymous classes is affected. Behaviour stays the same, so no new test is needed. Any existing check of the dialog's progress handling should still pass unchanged.